On the new licence search screen, a valid search does nothing when the ads switch is off, so users without ads cannot look up a licence. Also, the recent-search card keeps showing stale rows after the history becomes empty elsewhere.

In SearchLicenseNewActivity, the search click path only starts work inside a branch that is probably gated by the ads switch. When that condition is false, nothing runs, so the search is silently dropped. The same gap exists in SearchLicenseActivity, which needs the same fix. The history refresh on resume reloads up to 15 entries, but it only ever calls showOrHideHistoryElements(true). The card therefore stays visible with old rows when another screen deletes the last entry.

I will add an else branch that opens SearchLicenseDetailsLoaderActivity directly. It passes DL_NO and ACTION "SAVE", matching what the loader expects. This screen collects no date of birth, so unlike the old screen it sends no DOB extra. For the history, I will hide the card when the list is null or empty, not only when a deletion empties it. A test with the ads switch off should check that clicking search starts the loader with the typed number. It must restore the switch afterwards.